The rejoin dialog and the rejoin request depend on misleadingly named net-state fields. The flag called "connected" actually means the server says the user is in a game, and "lastUpdateTime" actually holds the room id. Readers, and future edits, are likely to misread this. The behaviour should stay as it is while the names say what the values mean.

Today `OnNetRoomStateChange` shows the reconnect dialog when `isConnected()` is true, the state is not reconnecting, and no game has started here. The dialog's positive button then posts a `JoinRoomEvent` built from `getLastUpdateTime()`. In `RoomWatcher`, though, `connected` is filled from the in-game query's `flags.forced` and `lastUpdateTime` from `flags.offset`, which the log line itself prints as isInGame and roomId. So the code already passes a room id and checks in-game status, just under the wrong names. The comment saying we offer rejoining "when connected" misleads anyone reading it.

I'm renaming the fields on `NetRoomState` to `inGame` and `roomId`, along with their getters. I'm doing that rather than adding correctly named aliases, so the wrong names can't linger. Every reader has to move together: this presenter, the rejoin check in `RoomSvr`, and the seeding and response handling in `RoomWatcher`. I'm also updating the comments. Behaviour should not change. A test should confirm that a response with forced true and a given offset leads to a join carrying that offset as the room id.